3-D pie charts (the chart types with codes 27 and 30) have no layout of their own in the renderer, so their slices and data labels do not come out as they should. Because the engine draws 3-D scenes flat, as front faces with no lighting or perspective, these charts should look like the matching flat pie: one slice per non-empty point, running clockwise from the series' first slice angle measured from twelve o'clock, pulled out by the series' explosion while still fitting the plot area, with each label placed inside its slice.

PlotAreaLayout already carries the 2-D pie and doughnut machinery: PieSlice for a point's share, PieRing for the circle fitted to a box with explosion, and PieSegment.createSector for the face drawn. A 3-D pie has nothing of its own here. Since the 3-D renderer only projects front faces, with no tilt or depth, the honest output for a 3-D pie is its flat front view. So I want a static entry point taking the ChartLayout that builds that view from pieces already present, rather than inventing thickness or perspective that the renderer would never draw.

The chart has one series, which I take from item 0 of getSecondarySeriesList. I walk its points, skip those where isEmpty is true, and make a PieSlice from the absolute value of each remaining point, summing a total. I keep each slice's original point index next to it, because once empty points are dropped the slice position no longer matches the point index, and labels must point at the right data point. Every slice is marked exploded, since the series-level explosion applies to the whole pie.

For the geometry I turn the plot area's bounds into a CenteredPoint, take its largest square, and hand that with getExplosion to a PieRing so the radius shrinks enough that exploded slices stay inside. PieRing's own angles are set up for a second plot, so I do not rely on them and assign angles myself with setAngles. The drawing surface counts angles clockwise from three o'clock while the chart counts from twelve, so I start at getFirstSliceAngle minus 90 and add each sweep, which is 360 times the slice's share of the total. If the total is zero or below, every sweep is zero and no faces are drawn, avoiding a division by zero. A slice with zero sweep gets no face, but its label is still placed so the point keeps a position.

Each face is a sector with inner radius zero, its centre shifted by getExplosionShift along the slice's middle angle. The label sits on that same middle line at two thirds of the radius plus the shift, matching how PieRing places labels, and goes out as an ElementBounds with series index 0 and the original point index; BarChartLayout.applyLabelPlacements then applies all of them, so label handling stays shared. The wiring that sends chart types 27 and 30 to this entry point still needs a look, as probably does anything that measures plot bounds differently for 3-D charts.

A test should pin the first slice angle (a first slice angle of 0 putting the first slice's start at twelve o'clock, i.e. -90 on the surface), clockwise order, sweeps proportional to absolute values, empty points leaving no face but keeping later labels on their true point indices, an all-zero series producing no faces, and an exploded pie's sectors staying within the plot area.